When a user changes the app language in settings while the AR screen is still open behind it, the Unity scene never finds out. After returning to the AR screen, the AR content keeps its old language, even though the rest of the app shows the new one. Returning to the AR screen should pass the current language choice on to Unity, so that the AR content matches the app.

Today the language test in the settings activity test covers only the Android side. A radio button is picked, the settings activity is recreated, the preference holds "fr", and InfoActivity_ reports "fr". Nothing checks Unity. The AR activity is paused while settings is on top, and the problem is probably that the language message goes to Unity only at some earlier point, such as creation, and not again when the activity comes back. That means a change made elsewhere never arrives. Resending the language on every resume is simpler than having the settings screen reach into the AR activity. It also covers every path back to AR, including the system back button and recreation after configuration changes. The cost is a repeated message to Unity on each resume, and that costs little. The code sending the message still needs a look to confirm where it lives and how it maps "fr" to Unity's code.

The test must capture the real lifecycle. Build and set up ARActivity_, pause it, then run the settings flow, and resume the AR controller afterwards. I clear ShadowLog right before the resume so that only messages from the resume are left. Then I assert that the entry at index 1 under the "Unity" tag reads "ARCamera.SetLanguage(FRA)". That pins down both the target object/method and the three-letter language code. The fixed index means the resume path likely logs something else first, so the ordering should be checked against the implementation.